The protocol message ID lives in a field called `retryCount`, so dispatch code reads like it branches on retry attempts (`switch (protocol.retryCount)` with case 1005). That misleads anyone maintaining the handlers. The field should carry a name that says it is the protocol identifier.

In the city building list item's reply handler, the failed speed-up path checks `protocol.retryCount == 17013`. The main dispatch does `switch (protocol.retryCount)` over reply IDs such as 1005, with 5047 and 5048 handled as retries. Every Protocol subclass constructor assigns its message number to that same field (IdRequest sets 5047, LoginReply sets 8009, BatchPacket sets 11040). So the value is an identity, not a count. Next to the comments about "5047/5048 retries" the name is actively confusing. I'm renaming the field to `protocolId` and not keeping an alias or adding a getter. An alias would leave two names for one value and let the old one creep back in.

The rename has to reach the field declaration in the base Protocol class and every subclass constructor. The case labels, the comments and the control flow in this handler stay the same. Any leftover reference to the old name won't compile, so the compiler catches anything I miss. I still need to grep for reflective or serialized uses of the old name and check whether it appears in any wire format. A test should confirm that each request type reports its expected ID and that 17013 and the 5047/5048 cases still dispatch to the same branches.